The pending-bills payment screen in NeedPayBillsActivity has to show more now that the layout is being reworked. It needs a second "select all" indicator, a top total-amount label, the property address in two places, and a label for the recharge or payment type. Today the activity has no way to reach or fill in these views, so users never see that information.

Right now NeedPayBillsActivity binds mLoading, the mSelectAllImg select-all image, and a few other views through ButterKnife. It tracks isSelectAll and allPay in fields. The screen is getting new views: iv_all_select, tv_recharge_top_amount, tv_address, recharge_tv_address and tv_recharge_type. The activity needs references to them so it can show the total at the top, the address and the payment type. The new NingYang bills screen already binds ivAllSelect, tvAddress and rechargeTvAddress by the same ids, so I am reusing those field names to keep the two activities alike.

Only field declarations change in this file. The layout this activity inflates probably still has to gain these ids, or ButterKnife will fail at bind time. Code that fills mTopAllPay from allPay and sets the two address views and mRechargeType still needs a look. So does the question of whether ivAllSelect should follow isSelectAll the same way mSelectAllImg does. A test should open the screen and check that it binds without a crash.